In the living-room system message list, the rule for the message text's top margin is split across two branches and mixed in with the notice nickname shortening. Non-type-1 rows only get their margin restored indirectly. I want one clear rule applied on every bind: type-1 rows after the first have no top margin, and all other rows keep the layout's margin, so recycled rows cannot show the wrong spacing.

Today the margin logic sits inside the `item.messageType == 1` block. For type-1 rows it saves the layout's `topMargin` into `layoutTopMargin` the first time. It sets the margin to 0 when `getAdapterPosition() > 0`, and otherwise puts the saved value back. Non-type-1 rows only get the saved margin back in a trailing `else if (layoutTopMargin != null)`. That works only because a holder that never bound a type-1 row never changed its margin. The behaviour is correct, but the rule is spread over two places and depends on that unstated invariant. Anyone editing one branch can easily break recycling.

I'll pull the margin handling out of the type check and run it on every bind. It saves `layoutTopMargin` on the first bind of any type, then sets `topMargin` to 0 only when both `messageType == 1` and the position is above 0, and to the saved value otherwise. The type-1 block then keeps only the `shortNickname` rewrite of `MessageNotice.sContent`. Saving on the first bind is still the layout's untouched value, because nothing changes the margin before that. A test should recycle one holder through a type-1 row at position above 0 and then a non-type-1 row, and check that the margin is back. It should also check that position 0 keeps the margin for both types.